When I pick a SIM on the home screen and then open the payment or plan screens, those screens don't know which SIM I picked. They can show or charge the wrong number. They should always act on the SIM currently selected on home.

SimNumberStore keeps the home's selected SIM in its own uiState. The selecting path copies the state with selectedSimDetails = details and then emits on simDetailsEvents. setUiState replaces uiState wholesale. The payment and plan screens don't read this store. They read the selected SIM from SimStateHolder, which nothing here updates, so it keeps stale or empty details. I'll push into SimStateHolder.updateSimDetailsList at the two places the store's selection changes. In the selection path I do it after the state update and before the emit, so any collector already sees a consistent holder. In setUiState I only push when selectedSimDetails is non-null. That way a state without a selection doesn't wipe the holder, though whether clearing is ever wanted still needs a look. I'm keeping the two stores in sync rather than rewriting the payment screens to read SimNumberStore, because that touches fewer callers.

Tests should open recharge from the home's Add credit with a selected number. They should check that a card top-up and a voucher redemption hit that account. They should also check that a repeat voucher is refused.